LV devices can drift out of step with the server: the server's cloud_status for the camera says cloud recording is on (or off), while the device's own upload switch says otherwise. The LV cloud helper should bring the device back in line with the server. When the two already agree, or there is no cloud, callers should get a prompt "nothing to sync" result.

The LV cloud helper overrides several cloud operations. For example, `checkWhetherCanMigrateCloudOrNot` always answers 1. It does not override `syncServerCloudStatus2Device`, so LV devices get whatever the base helper does. I still need to check what that is, but it probably does not fit LV. LV keeps its cloud state on channel 0 only. So I read `getCameraInfo(0)` and the device `Options`. I act only when the camera has a cloud (`getCloud_id() > 0`) and the server and device disagree. I express the disagreement as `getCloud_status() == 1 ^ options.isChannelCloudEnabled(0)`. Because `==` binds tighter than `^`, this reads as "server says on" XOR "device says on".

When there is a mismatch, I build a single `ChannelStatusInfo` for channel 0. It carries the server's status and `getType_video()`. I hand it to the existing `syncDeviceCloudUploadStatus(true, list, callback)` instead of opening a `SetOptionSession` myself. That reuses the upload path the helper already has. In every other case, including a null camera info, I call `onSessionListener(device, 0, 0, 0)`, guarded against a null callback. I should still check whether `getOptions()` can be null for a device that is not yet connected, and whether `syncDeviceCloudUploadStatus` tolerates a null callback.

Tests should pin down four things:
- Each mismatch direction produces a push carrying channel 0 and the server status.
- Agreement yields code 0 without a push.
- `cloud_id` of 0 yields code 0.
- A missing camera info yields code 0.